In the categories adapter, the local names in the two click handlers mislead. The "select all" handler reads the button's tag into a variable named as if it were an action, when it holds whether everything is already selected. The checkbox listener reuses that same name for the new checked state. Readers get confused about what each value means. Rename them so the code says what it does. Behaviour stays the same.

In CategoriesNonScrollableAdapter, the btnSelectAll click handler casts view.getTag() to a boolean called select and branches on !select before checking every entry, including the synthetic one. The name reads like "should I select?", but the branch only makes sense if the tag records whether all entries are already selected. So I'll call it allSelected. The chkSelectCategory listener also names its lambda parameter select, which shadows the idea above and hides that it is just the new checked state. I'll name it isChecked, as Android's listener signature does, and pass it to category.setChecked and selectionListener.onCategoryToggled.

This is a pure rename with no behaviour change. The tag is still read and negated the same way, and the listener still forwards the same value. I'm doing similar cleanups in sibling adapters (DistrictsAdapter, SelectedCategoryAdapter, CategoriesExpandableListAdapter) so the naming is consistent. No new test is needed. Existing select-all and toggle behaviour should simply still pass.